When a damsel is tied on the server, the client's own copy of her should show the same bind item and not an empty one. Without that, clients render and report tied damsels wrongly. The test harness should exercise the real client copy, not the server entity.

Today the tests look at the server's EntityDamsel, and the tie command sets her current bind there. Nothing checks that the bind reaches the client-side entity in the client level that the harness drives through game().minecraft. If the bind isn't carried in the entity's synced data, the client copy keeps an empty stack, and anything that draws or reads it sees her as untied. I want the bind state to travel with the entity to the client, so the client copy reports the same item. That beats having client code reach back to the server object.

The test summons a damsel, ties her, and waits one tick. It then fetches her by id from the client level and asserts it is a separate object from the server entity (assertNotSame). It checks that the bind item matches and that the client copy's bind is not empty. Other tests also need a one-tick wait now that they read the client's copy. In HudAndSyncTest, the tied player must reach the client before aiming at him. In ClientScreensTest, the slave's lowered health must reach the client before the screen's percentage is checked.